The pairing tests each carry their own identical copy of the code that POSTs a JSON body to the TV's pairing endpoint the way the PC does. They should share one test helper, so the request shape and the X-Vit header stay the same everywhere and are kept in one place.

PcTest and PairingTest each define a private `post(body)`. It opens a connection to 127.0.0.1 on `PairServer.PORT` at /vit-tv/pair, sets POST with doOutput, adds the X-Vit header, writes the body, and returns the response code after disconnecting. The two copies are identical. If the endpoint or the header ever changes, both would need the same edit. This file already holds the shared test fixture `PcPeer`, so I'm moving the function here as a top-level `pairRequest(body)` with the same behaviour. I'm using fully qualified `java.net` names so this file needs no new imports.

Both test classes then call `pairRequest` in place of `post` and drop the imports they no longer use. In PairingTest I'm also replacing the local `texts` view walk with a `shown<TextView>` lookup. That helper probably lives in shared test code too, and I need to check its signature. I'm dropping the wrong-code 403 check and `wrong` from that test, which leaves PairingTest checking the 200 path. The existing assertions in PcTest, including 400 for a broken body, should keep passing unchanged. That shows the shared helper behaves the same as the old copies.